The list chooser reducers are typed on the rendered cells, so they take ArrayList<BringUserListViewCell> as input. They should take the interactor's list model and build the cells themselves. This lets the refresh path share one mapping with local load, and it keeps the types aligned across the codebase-wide cleanup of untyped lists.

Right now ListChooserRefreshReducer takes userLists as ArrayList<BringUserListViewCell>. It passes them to mapUserListsViewCells with currentListUuid, userEmail and the previous state's editMode. The mapping function's signature is changing. It now accepts the interactor's ListChooserList items, with the selection parameter named selectedListUuid and the user parameter named currentUserName. ListChooserLocalLoadReducer is moving to that same shape, so the refresh reducer has to follow or it won't compile. I'll retype userLists to ArrayList<ListChooserList>, import the nested type, and pass the arguments by their new names. The reducer's own field names stay as they are, to keep call sites stable.

The edit mode still comes from previousState.editMode, so a refresh keeps the current mode. Whoever constructs this reducer has to supply ListChooserList values now, and those call sites still need checking. A test should pin down two things. Refreshing while in edit mode keeps edit mode. The cell matching currentListUuid is the one marked as the current list.